When a server launch fails in DefServerManager, the exception is swallowed and the method returns null. Callers then get no clue why activation failed. The failure should reach the client as a CORBA system exception that carries the cause. An empty command array also should not crash.

Right now the launch path in DefServerManager catches any Exception, removes the entry from finder.getLaunchTable() under mapKey, and returns null. The null tells the caller nothing about the cause, and code further up that does not check for null probably hits a NullPointerException. I still want to keep the launch-table cleanup so a later attempt is not blocked. After the cleanup, though, I'll throw an org.omg.CORBA.UNKNOWN carrying e.toString(), minor code 0 and COMPLETED_MAYBE. COMPLETED_MAYBE fits because the process may or may not have started before the failure. I'm choosing a system exception because the method's signature probably allows no new checked exceptions, and CORBA callers already handle SystemException.

Separately, extractCommand reads command[0] with no check, so an empty array throws ArrayIndexOutOfBoundsException. I'll return an empty string in that case. A test should show that a failing launch throws UNKNOWN with the cause in its message. It should also show that the launch table no longer holds mapKey afterwards, and that extractCommand(new String[0]) returns "".